Our future utilities don't interoperate with the standard ListenableFuture that androidx and Guava code expects. They also carry an unclearly named transform interface, Function5, alongside a near-duplicate, AsyncMapper. I want one clearly named asynchronous transform type used by FutureChain.transform and every implementer. Our futures should be usable wherever a ListenableFuture is accepted, and the one-shot completer check should rely on a standard precondition helper.

FutureChain wraps a ListenableExecutorFuture as its delegate. Its transform method takes a Function5, builds a ChainedFuture and registers it as a listener on the given executor. The completer guard calls CameraPreconditions.checkState with the message first and the condition second, which is easy to misread. ListenableExecutorFuture extends only java.util.concurrent.Future. So none of these futures can go to APIs that want a Guava ListenableFuture, and the delegate can't hold one. I'm making ListenableExecutorFuture extend ListenableFuture, which fits because it already declares the same addListener(Runnable, Executor). I'm widening the delegate field to ListenableFuture while the constructor still accepts ListenableExecutorFuture, so existing callers are unaffected. I'm switching the guard to androidx's Preconditions.checkState(condition, message), keeping the message text.

Function5 and AsyncMapper are folded into a single AsyncTransform. Keeping both names would invite more drift. SurfaceTransformer, CameraStateMapper (including its @Override comment) and ResultMapper have to implement it, and any other implementers or callers of the old names still need a look. A test should pin down that attaching a second completer fails with "The result can only set once!". It should also check that transform runs its downstream on the supplied executor only after this future completes.